The recovered-files grid and its adapter contain leftover statements with no effect: a discarded call to Objects.toString on the context, and local copies of GeneralUtils.baseDir that nothing reads. They clutter the code and mislead readers. They should go, and the behaviour should stay exactly the same.

In RecoveredFragment's click handler, the branch for image and video items (fileType 1 or 2) first calls Objects.toString on the fragment's context and throws the result away. It then reads GeneralUtils.baseDir into a local baseDir that nothing uses. The adapter's constructor also assigns GeneralUtils.baseDir to a local that is never read. Neither statement has a side effect that matters: Objects.toString handles null and only builds a string, and reading a static field changes nothing. Deleting them cannot change behaviour. Once they are gone, the java.util.Objects import is unused and should be dropped too. The java.io.File import stays for now, because the file probably still uses File elsewhere; the compiler will tell me if it doesn't.

The same dead reads show up in the scan adapter, the restore and scan tasks, the splash and media screens and the native-ad helpers. I'll clean those up in the same pass so the pattern doesn't linger. I'll keep the assignment of GeneralUtils.baseDir in RestoreTask, because that one writes state. In this file I'm leaving the nested fileType check that repeats the outer one alone and only removing the dead lines. No new test is needed beyond confirming that tapping an image or video item still opens the media viewer.